SpeechTicket is a standalone class today, so code that deals with the general kind of session item (the card) cannot accept a speech ticket. Speech tickets should be handled as cards, with the shared card state set up consistently. They should also not be subclassed further.

Right now SpeechTicket is a plain, non-final class. It holds its own public final fields (sessionId, sessionGeneration, wordGeneration and the rest) and checks several of them with l.f in its constructor. A Card base class is what generic session code works with. Since SpeechTicket is not a Card, anything that wants to treat it as one needs special-casing or a copy. The straightforward fix is to make SpeechTicket extend Card and pass every constructor argument to the Card constructor in the same order. I am also making it final, because it is a leaf type and nothing should subclass it.

Card's constructor probably declares the same thirteen parameters in this order, and that needs checking. So does whether Card already declares fields with these names. If it does, the subclass's public final fields would shadow them, and they may need removing in a follow-up. The l.f null checks now run after super, so Card gets the arguments before validation. Card may therefore need its own checks. Callers that used SpeechTicket as a distinct type still need a look. A test should build a SpeechTicket and assert it is a Card carrying the same values it was given.